The preferences in ResponseController are opened with a bare numeric mode argument of 0. That literal hides what the call intends and invites mistakes. The mode should be written out as the named private-mode constant, so readers and lint tools see the intent clearly. Behaviour should not change.

Both constructor branches currently call getSharedPreferences("ch.sydevio.tobler", 0), one on the main activity and one on the news activity. The value 0 happens to equal Context.MODE_PRIVATE, so nothing changes at runtime. The problem is readability. A bare 0 does not tell a reader which mode is meant. It also leaves room for someone to "adjust" the number later without noticing that other values mean different, deprecated modes.

I will replace the literal with Context.MODE_PRIVATE in both branches and leave the preference name as it is. I am not moving the name into a shared constant in this change. That would be a wider refactor, and the other call sites still need a look first. I also need to check that Context is already imported in this file. mContext is used here, so it probably is. Since the mode value is the same, existing stored preferences stay readable. A test only needs to confirm that values written before the change can still be read afterward.